The pedometer code hardcodes its per-day step-slot count as 48 in several places. The answer parser also hardcodes 15 as the index limit. These limits should each be defined once and shared, so the parser and the Pedometer buffer cannot drift apart if the device format changes.

Right now Pedometer allocates mStep as a 48-slot array. setSteps logs an out-of-range error when the incoming array is longer than 48, then copies at most 48 entries. In SmartDeviceAnswer, collectionAnswerToSaveData rejects a stepLen above 48 and an index outside 0 through 14 (index >= 15) using separate literals. Nothing ties those numbers together, so editing one place would leave the others stale. The risk is a buffer sized differently from what the parser accepts.

I want the limits as named constants in SmartDeviceParam: ONE_DAY_STEP_COUNTER for the 48 and PEDOMETER_TOTAL_COUNTER for the 15. Pedometer needs a new import for SmartDeviceParam. Behaviour must not change, so the constants have to hold exactly 48 and 15. The comparisons stay the same: > for lengths and >= for the index. A test should check that a 48-entry array copies fully, that a 49-entry one truncates to 48, and that indexes 14 and 15 sit on either side of the accepted range.